The ViewModel registrations in our Koin module no longer match the current ViewModel constructors. Many screens' constructors have changed: dependencies renamed, replaced, added or dropped. The registrations still pass the old named arguments, so the build breaks, and any entry that still compiled but asks for a type with no binding would crash the first time its screen opens. I want every screen's ViewModel, and the service-side ones, registered again against the constructor it has now. Each screen must still get one instance per owner that survives configuration changes, and every dependency must resolve from the loaded modules.

The module registers every ViewModel in one `module { }` block. Each entry is a `viewModel { X(name = get(), ...) }` lambda, and its named arguments mirror the constructor's parameter names: `followRepository`, `libraryRepository`, `settingRepository` and the like. Those names are the problem. Koin resolves each `get()` by the parameter's type, but the names have to match the constructor at compile time. Once a constructor renames or swaps a parameter, its entry stops compiling. If an entry still compiles but asks for a type nothing binds, it fails only when that screen first asks for its ViewModel. The constructors have moved on. `TabPugcFollowListViewModel` and several library tabs now take a `userRepository`. `MypageViewModel` wants account repositories and a preference object. `LibraryViewModel`, `AuthenticationViewModel` and a few others take nothing. The block has to follow.

For most screens I move each wiring into its own named definition and register it with `viewModel(definition = ...)`. The wiring then probably sits beside the ViewModel it builds, so a constructor change and its binding get edited together and don't drift apart again in one long list. I could have kept patching the inline lambdas with new argument names. The old comments themselves suggest this is cheap for a reorder. But that leaves the module coupled to a hundred constructors and fragile on every future change. A handful stay inline because their wiring is trivial: `TabPgcFollowListViewModel`, `ChannelNoticeListViewModel`, `BlockSettingViewModel`, the clipped tabs and the argument-free ones. I give those an explicit type parameter, as in `viewModel<X> { ... }`, so the registered type is plain. I also annotate the module as `Module`.

`SplashViewModel` is now written with seven positional `get()` calls. That puts the burden on order and count: each slot takes its type from its position, and the number must equal the parameter count. I say so in a comment. `SignUpViewModel` is the odd one. Its `UserPreference` and `AuthenticationRepository` are built directly from `get()` results rather than resolved as bindings, which is why those two imports come in. That means each sign-up ViewModel gets fresh instances, not whatever the container would hand out. Elsewhere `CommonSettingLocalRepository` is a `single` that receives a `userPreference`. Whether sign-up should share that preference instead needs a look.

Several neighbouring modules have to line up for any of this to resolve. The repository module's constructor calls are being renamed to the repositories' current parameter names (`userRemoteRepository`, `channelRemoteRepository`, `noahRequestApiInterface`, `liveListenerCounterApiInterface` and so on). A network module is also needed to provide the Retrofit interfaces those remote repositories ask for, including `LiveListenerCounterApiInterface` and the Noah, payment and short-URL APIs. Each of the new definitions has to exist and return the right type. Any repository they pull in, such as `AccountRepositoryNoah` for `MypageViewModel`, needs a binding.

The edge cases are all about resolution timing. Nothing here is checked when the module loads, so a missing binding shows up only when a screen opens. An entry for an argument-free ViewModel still has to stay, because Koin's `viewModel` delegates look every type up in the graph. Dropping an entry would fail at runtime, not at compile time. Two parameters of the same unqualified type would both receive the same binding, which matters for `SelectTipDialogViewModel` and any constructor with repeated types. Scoping also has to allow resolution from a ViewModel definition. That applies to things like `LiveListeningViewModel`, whose dependencies all resolve at once.

A test should load this module together with the repository, network and other app modules. It should then ask Koin to create every registered ViewModel, for example through a module verification or by resolving each definition with mocked Android dependencies. It must fail on any unbound type rather than wait for a screen to open. It should also pin down that `SplashViewModel` builds with exactly its seven dependencies, and that `SignUpViewModel` builds with the preference and authentication objects it constructs for itself.